The home screen has three related problems. When a logged-in account does not take the "fac" header branch, the user header keeps the images and labels of whatever account was shown before, for example after switching accounts. The banner carousel also misbehaves after the screen reloads: the auto-advance keeps driving the pager and dot indicator from the first load, so the visible banner and dots stop moving together. An empty banner list can also crash the timer. The header should always match the current account, and the carousel should stay in sync across reloads.

In the logged-in header code, the branch that sets the fac images and texts (ivFirst, ivThird, tvFirst, tvSecond, tvThird) has no counterpart for other accounts. Those views keep whatever they last held. The logged-out branch already resets the header, so the gap is only for a logged-in account outside the fac branch. I'll add an else that sets home_user_header_first and home_user_header_third, plus main_bottom_2_text, home_grid_send_borrow and main_bottom_3_text. Those are probably the defaults from the layout, but I should confirm against the XML.

The banner setup runs on every reload. Each run creates a fresh dotAdapter and calls addOnPageChangeListener with a new DotPageChangeListener, so listeners pile up on the pager. The timer is rebuilt only when bannerTimer is null or disposed, which is correct because we don't want several timers. But its lambdas capture the local pager and dotAdapter from the run that created it. After a reload the timer still reads the item count from the old adapter and selects positions on the old adapter and old pager. If the banner count changes, the ping-pong index can even go out of range. The size is also used as a divisor, so an empty list throws.

I don't want to dispose and recreate the timer on every setup. That would reset tick to 0 and lose the ping-pong phase. Instead I'll keep the timer and store the current pager and dot adapter in fields (bannerPager, bannerDots), updated on each setup. The timer body then reads those fields. The field holding the adapter is read from the interval's mapping on a background scheduler, so I'll make it volatile. bannerPager is only read in subscribe, after ioToMain, so that read is on the main thread. For listeners, I'll keep the last one in a field, remove it before adding the new one, and keep only one per pager. When size is 0 the mapping returns -1, and a filter drops negative indices, so the tick is skipped instead of dividing by zero. bannerIndex is still only written from real indices.

There is a remaining edge case. If the list shrinks, bannerIndex can exceed the new count when setCurrentItem restores it. ViewPager probably clamps that, but it's worth checking. Tests should cover a reload with a different banner count, where the timer updates the new adapter's selection and the new pager, and an empty banner list, where there is no crash and no selection change. After several reloads, swiping should update the dots exactly once per page change. For the header, a logged-in account outside the fac branch should show the default images and strings even after a fac account was displayed.